The home screen presenter, MainPresenterImpl, is out of step with the other presenters. It extends its own base class, reads and writes its page cache through a separate store, builds requests with a different loader, and wires its network call with types whose names are unclear. The feedback, rank and chapter presenters are moving to the shared presenter base, the common file cache, the common loader and plain RxJava. Home should follow them so all screens share one lifecycle hook and one cache, and the code is easy to read. Per-page caching and the rule that empty replies never overwrite a cached page must keep working.

Today loadBooks reads the cached HomeBooks for the page from CacheStore under "CACHE_MAINLIST" plus the page number and shows it if present. It then fetches the page through loader.ChapterLoader and subscribes with r_2, passing k4.a_2.c and u3.a_2.a() as schedulers and receiving a v3.b_2 in onSubscribe. On success it stores the result only when cachedBooks and its data are non-null. The class extends AbstractPresenter and ends with an empty detach(). The feedback presenter is making the same move, replacing those unclear names with RxJava's Observer, Schedulers.io(), AndroidSchedulers.mainThread() and Disposable. So I read the old pair as the IO and main-thread schedulers and keep that threading.

I swap the base class for the shared BasePresenter2 and rename detach() to detachView(), as the rank presenter does with release(). I move the cache to FileCache.getInstance(...).readObject and writeObject and switch ChapterLoader to the net.ellazo one. The cache key, the early show of a cached page and the data-non-null guard on writes stay as they are. I keep the Observer raw like the old r_2 rather than adding a type argument, so the onNext body needs no change. I could leave CacheStore in place, but then home and rank would keep separate cache stores, which is what this work is meant to end.

Some things still need a look. readObject has to return null on a miss as getObject did, or the cast and the null check break. Anything that calls detach() on this presenter must move to detachView(). Entries CacheStore wrote before will probably not be found by FileCache, so the first load after the change may show nothing until the network answers. A test should check three things: a cached page is shown before the network reply, a reply with null data leaves the cached entry for that page alone, and pages stay apart by key.